The dogfood full-keyboard extension still relies on the old engine handle type and the old input-state reducer helper. Elsewhere the session's prepared engine is now a libime engine, and the reducer is now an IME-state reducer. Until this class is moved onto those, its engine field and state reduction no longer line up with the rest of the session code. Bring it up to date so it builds and behaves as before.

Right now this extension imports app.engine.EngineHandle. At release it reads engine.engineHandle into a local of that type, clears the field, and then closes the handle asynchronously. On session start it builds a Start from the new session, the policy and targetLang. It then calls SharedHelpers.reduceInputState on IdleState.INSTANCE and takes .state into engine.content. Other session code already treats the handle as ime.session.LibimeEngine; one Kotlin file even aliases LibimeEngine as EngineHandle. So the field here is probably already typed as LibimeEngine, and the old local type no longer matches. The reducer now appears to be a top-level Kotlin function, reduceImeState, which Java reaches through the SharedHelpersKt facade and not the SharedHelpers class.

I will do the narrow thing. I swap the import and the local's type to LibimeEngine, and I call SharedHelpersKt.reduceImeState. I keep the ordering where the field is cleared before the async close starts, and I keep the IdleState-plus-targetLang check after the reduction. I won't add a type alias or a wrapper, because Java can't use Kotlin aliases. I still need to check whether SharedHelpers has any other callers left here, and whether the close call on LibimeEngine has the same name and semantics. A test should pin two things: release nulls engineHandle and closes the captured engine exactly once, and start with a non-null targetLang goes through the reducer to the same resulting state.